The view binding classes for the room user popups resolve their child view ids through `R.ViewIds` rather than the standard `R.id` class. This includes the arena user popup and, alongside it, the big, info and dialog variants. Android's generated resources expose view ids only under `R.id`, so these references do not line up with the project's resource class. The binding code probably does not compile. The bindings should look up every child view through the normal `R.id` constants so these popups build and bind their views again. The lookup order and error reporting should stay the same as now.

Right now `PopRoomArenaUserBinding.bind` checks child views in field order inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the missing view's id for the throw after the block. The ids run from `fa_me_gift` through `img_room_pop_avatar`, `li_root`, `recycler_gift_view`, `txv_diamond` and `txv_gold`, and every one is read from `R.ViewIds`. Android's resource generation places view ids under the nested `id` class of `R`, so these references probably do not resolve. Either nothing here compiles, or the code is tied to a class that does not belong to the standard resource setup.

The fix is to point each assignment at `R.id.<name>` with the same name. I don't want to add an alias class called `ViewIds` that mirrors `id`. That would hide the mismatch and would need upkeep every time a layout changes. The names themselves look correct, since they match what I would expect in the layout XML, even oddly spelled ones like `li_user_opreation`. I'm keeping those spellings exactly as they are. Renaming one would break the link to its layout id.

The same pattern shows up in `PopRoomUserBigBinding`, `PopRoomUserInfoBinding` and `DialogPopRoomUserBinding`, and probably in more binding classes. I'll search the project for any `R.ViewIds` left over so the switch is complete. A single missed reference keeps the build failing. The control flow stays as it is: the labelled break, the unchecked assignment to the declared view type, and the reporting of only the first missing id. Existing comments say a layout that gives an id a different view class fails with a ClassCastException rather than a missing-view error. That behaviour doesn't change, and `DialogPopRoomUserBinding` keeps its explicit casts.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, inflating the arena popup layout and calling `bind` should give non-null fields for every view. I also want a test that takes a root missing one of these ids and confirms the exception names that id. This pins down that `id` is set from `R.id` before the lookup and that it reaches the error path. One case worth covering is a layout missing several ids. Only the first one in field order should be reported.